Several places in the app compare against bare magic numbers, such as the -1 song-list id that means "favorite songs" in RunningPresenter.loadSongList. Readers can't tell what the numbers mean, and the sender and receiver can drift apart. The sentinel should have one shared, named meaning.

Right now RunningPresenter.loadSongList checks `songListId == -1` to decide whether to fetch favorite songs through mModel.getFavoriteSongs rather than a numbered list. Only a comment explains the -1. The id probably comes from the prepare-run screen, so that side and this check each hold their own copy of the literal. Nothing ties them together. The same kind of cleanup is going on elsewhere: share-type strings and request codes are getting named constants. So here I'll compare against PrepareRunFragment.FAVORITE_SONGS and import that fragment.

I'm putting the constant on PrepareRunFragment and not on the presenter because the fragment probably produces the value. The origin should own the meaning. I still need to check that the constant is defined there with the value -1 and that the fragment passes it too, so behavior doesn't change. The comment above the check still says -1, so it can be updated to name the constant. A test should confirm that passing the favorite-songs constant calls getFavoriteSongs and that any other id takes the numbered-list path.